The parcel writer and its base class keep three shared caches (read, write and parcelizer) typed as `p.f_2`, a name that says nothing about what the caches are. Anyone reading or extending the parcel code has to work out that these are ordinary keyed maps. The caches should be declared and created with the standard AndroidX collection map type, with no change in behaviour, so the parcel framing code is easier to follow and maintain.

Today the convenience constructor of `ParcelDataWriter` takes the parcel's current `dataPosition()` and `dataSize()` as its window, uses an empty indent, and creates three fresh `f_2(0)` instances. The full constructor hands them to `ParcelWriter`, which stores them as `readCache`, `writeCache` and `parcelizerCache`. When a nested writer is built, it gets an indent two spaces deeper and the same three cache objects, so every level of nesting shares them. What `f_2` is remains unclear from its name. It is used only as a map with an initial capacity of 0, so I am declaring and constructing all three as `androidx.collection.ArrayMap` with capacity 0. That is the direct way to make the type readable. Wrapping it in a local alias would keep the confusion.

`ParcelWriter`'s fields and constructor signature have to change along with this class, or nothing compiles. Any other subclasses or callers that build these caches, such as the readers, probably need the same treatment and still need a look. So do call sites that use the caches: if they call methods under unfamiliar names, those calls must map onto `ArrayMap`'s own API. I am keeping the raw types for now rather than adding generics, so the change stays a pure retyping. A test should confirm two things. A nested writer must receive the very same cache instances as its parent. The default constructor must start with empty caches and the parcel's current position and size.